The date labels in UnitUtils are wrong. weekMonthDay calls a time "today" when it falls on the same month and day of a different year. It calls anything less than a day ahead "tomorrow", and anything in the past too, so yesterday reads as "明天". A time late tomorrow evening, more than 24 hours away, loses the "tomorrow" label. Each label should match the real calendar day.

Today weekMonthDay compares only month and day against now, so the same date in another year passes as "今天". After that it checks whether millisecond minus now is at most 24 hours. Any past time satisfies that, so it becomes "明天". A time more than 24 hours ahead, such as 23:59 tomorrow when it is early today, falls through to the weekday branch. I plan to make both checks calendar-based. "Today" also requires the same YEAR. "Tomorrow" is a clone of nowCa advanced one DAY_OF_YEAR, compared by YEAR and DAY_OF_YEAR, which also handles the year boundary. A millisecond-window tweak would keep breaking on hours. The other labelling helper has the same flaw: its same-year branch is a bare else, so it should be guarded by Nowyear == year so other years don't read as 昨天 or 今天.

The test should pin two things. Yesterday should get its weekday plus the time. Tomorrow at 23:59 in GMT+8 should read "明天" plus the time. The calendar I build is in GMT+8, and that probably matches the zone weekMonthDay uses, but I should check.